DQF.getVersion() reads DQFVersion.properties through a resource stream but never closes that stream. That leaks a file handle or jar entry every time the version is loaded. The stream should always be closed once it has been read, on both success and failure.

Today getVersion() passes the result of getClassLoader().getResourceAsStream("DQFVersion.properties") straight into Properties.load. Nothing keeps a reference to the stream, so nothing can close it, and load does not close its argument. The version is cached in the static field, so this normally happens once. But if loading fails, version may stay null and the next call tries again. Each attempt leaves an open stream behind.

I'll turn the existing try into a try-with-resources that holds the stream. That closes the stream on every path and doesn't need an extra finally block. The existing catch and logging can stay where they are. One edge case is a missing resource, which gives a null stream. Try-with-resources skips close() on a null resource, so load still throws as the comment says and the existing handler still logs it. I need to add the InputStream import. A test should check that the "-SNAPSHOT" suffix is still stripped and that a missing resource is still handled without throwing out of getVersion.